Three problems on the message details screen need fixing. A weekly‑plan link in a message that has no message_id crashes the app when tapped. It should instead open like any other link in the message. When marking a message fails, the app still shows a green success toast with the server's message, and the top progress bar keeps spinning. It should show an error toast and stop the spinner. Starting a download with a missing URL crashes. It should just do nothing. Each of these either crashes or misleads the user about what happened.

The WebView's link handler treats any URL containing "weeklyplan?cat_id=" or "weeklyplan/?cat_id=" as a plan link. It takes the id from stringUrl.split("&message_id=")[1]. When that parameter is absent, split returns a single element, so index 1 throws. I could guard inside the branch, but then I would have to repeat whatever the later branches do to load an ordinary link. It is simpler to require stringUrl.contains("&message_id=") in the branch condition. A plan link without the id then falls through to the remaining branches. Those probably load it in the view, and the new test checks exactly that. I still match only "&message_id=", so an id passed as the first query parameter is not recognised. That matches the current parsing, and I leave it alone.

In the mark‑message callback, the non‑1 status branch uses TastyToast.SUCCESS and never hides topProgressBar. I will hide the bar there just as the success branch does, and switch the toast to TastyToast.ERROR. It still shows getStatusMessage() from the response.

In downloading(), the fileName substring is computed before the `url != null && !url.isEmpty()` check, so a null URL throws before the guard can run. I will move that computation inside the guard. The substring logic itself stays the same.

Alongside this, the weekly plan details screen hides comments for classwork and assessments. That is a separate fix that shares the test class. For this screen, the test should load thread 2001 in the WP box. It then drives shouldOverrideUrlLoading with a weeklyplan?cat_id=1 link that has no message_id. It should assert that no activity starts and that the WebView's last loaded URL is that link. The existing test for links that carry an id must keep passing.